In the thread reply list, a like or unlike is applied to the screen right away and confirmed in the background. If the list scrolls while that request is still running, the row's view holder may already show a different reply when the result comes back. The result is then written into the wrong reply's model, and a failure reverts the wrong row, so like counts and liked states get mixed up between replies. The result should always land on the reply the user actually tapped, whatever the row now shows.

The like and cancelLike methods in the view holder start a worker thread, send the request, and post the outcome back through handler to onLikeResult. That method reads the holder's current replyInfo and likeCount fields. On success it sets replyInfo.actions.is_like and replyInfo.like_count. On failure it toasts and reverts the optimistic UI change. Since ThreadReplyAdapter is a BaseAdapter, the holder is reused when rows scroll, and replyInfo can point to another reply by the time the handler runs.

The cause is reading mutable holder state late. My fix is to capture the reply and the optimistic count in final locals, target and count, before the thread starts. I pass both into onLikeResult. If target is still the holder's replyInfo, the existing path runs unchanged: it updates the model and handles failure as before. If the row has been rebound, I only update target's model, and only when retCode is 0: is_like from setLike and like_count from the captured count. That way the tapped reply ends up correct when it scrolls back into view. Other options exist, such as looking the row up by position or cancelling requests on rebind. Capturing the reference is the smallest change and needs no new bookkeeping.

Edge cases: when the row was rebound and the request failed, I do nothing. The target model was never marked liked, because the liked flag only changes on success. A toast there would point at a row that no longer shows that reply. I still need to check whether the optimistic step changes anything on the target model before the call, because if it does, a failure on a rebound row would leave it stale. The -1 path for a null model, data or status uses the same routing.

A test should tap like, rebind the holder to another reply before the handler runs, and then check two things. On success, the first reply's is_like and like_count hold the new values, and the second reply is untouched. On failure, neither model changes and no toast appears. A test without a rebind should pin down that the existing behaviour stays the same.